The performance tabs fragment still reaches into the list adapter through its old member names: emptyListView, showProgress, stocksLayout and stockFetcher. The adapter's members have been renamed, so the fragment has to use the new names to compile and keep loading top performers as before.

Before querying a period's top performers, the fragment takes several things from listAdapter. It gets the empty placeholder TextView and hides it if it is not null. It turns the progress bar on and gets the LinearLayout that holds the stock rows. It returns early when that layout is null, clears its views, and then gets the StockFetcher. Those members now go by emptyView, setProgressVisible, listContainer and stockRepository. The old names no longer resolve, so this is a straight rename at each call site, with no change in behaviour.

The types stay the same: TextView, LinearLayout and StockFetcher. So the local variables, the null checks and the early return stay as they are, and so does the period-name path built from period.name(). I would still search the project for other users of the old adapter names. A test should check that opening a tab hides the empty view, shows progress and clears the container before the fetch.